The playback timeline view is hard to read in two places. In the drawing code, the value that holds the chosen live start time is named liveStartTime1, as if there were a second one. In the gesture listener, the onFling and onScroll overrides use meaningless parameter names like motionEvent0, motionEvent1, v and v1, so it is unclear which argument is a velocity or a distance, and on which axis. I want these names to say what the values mean, matching the platform's usual naming, with no change in behaviour, so the scroll and fling logic can be reviewed safely.

The view's draw path works out a live start time once a scroll or fling settles to idle. It does this for the first slice group that was hit. The result is held in a local named liveStartTime1, which starts at 0L and is set in the loop over sliceGroups. It is then passed to listener.onScrollIdle and logged. There is no other liveStartTime variable in scope, so the trailing "1" suggests a counterpart that does not exist. The log message already uses the label "liveStartTime", so the name and the printed text disagree.

In the GestureDetector listener, onFling takes (motionEvent0, motionEvent1, v, v1) and onScroll takes the same shape. In onFling, v is the horizontal velocity: it is negated and passed to scroller.fling. In onScroll, v is the horizontal distance. It is clamped against firstSliceStartTime on the backward side and against the current time on the forward side, then handed to scroller.startScroll. Readers have to check the callback signature to learn that v means velocityX in one method and distanceX in the other. The log strings already say e1.x, e2.x, velocityX, velocityY and distanceX. So the fix is to rename the parameters to e1, e2, velocityX, velocityY in onFling and e1, e2, distanceX, distanceY in onScroll, matching both the logs and the standard listener naming.

I'm choosing a pure rename and not a restructure. For example, I could pull the clamping in onScroll into a helper, or lift the idle-detection condition into a method. But the aim is readability without changing behaviour, and renames are the smallest change that can be checked by eye. The scroll-to-idle check in the condition that gates the live-start computation is repeated in two places, and I will leave it as is. The same goes for the odd Long.valueOf(firstSliceStartTime) boxing and the (int) casts.

There are a few things to watch. Inside onScroll, the distance parameter is reassigned when clamped, so the new name must replace every read and write: the log, the sign test, the empty-data fallback, both comparisons, both assignments, and the startScroll argument. Otherwise an old name would fail to compile, or a shadow would slip in. The same applies to e1.getPointerCount(). In the draw code, liveStartTime1 is compared to 0 in the gate and assigned in four spots, including the branch that moves the end back by 1000 * 4 ms and falls back to bStartTime. It is read in the onScrollIdle call and twice in the log. All of these must move together. The new name must also not clash with any field called liveStartTime. That needs a look in the rest of the class before I commit, since a field with that name would be silently shadowed.

The task says nothing else changes with it, and parameter names are not part of an override's signature, so callers and the listener interface are unaffected. The listener's onScrollIdle keeps receiving the same arguments in the same order.

Since nothing in the behaviour changes, a test mainly guards against a missed rename changing a value. A useful check is to drive a scroll and then idle with the pointer before, inside and past a slice group. It should assert that onScrollIdle receives the group start, the pointer time, and the last end time minus the offset (or the slice start when that underflows), exactly as before. A fling test should confirm the scroller gets the negated horizontal velocity. A scroll test should confirm the distance is still clamped at both bounds.